Every screen that sends a request to the server builds the request envelope by hand: it makes a fresh AES key, RSA-wraps it, AES-encrypts the JSON, and fills in the key and data fields. The same few lines are copied across the person-info, login, settings, privacy, video and search screens, which makes them easy to get subtly wrong. Building the envelope from a JSON object should be one shared step, with identical results.

In `updateUserInfo` here, and in the login, WeChat bind, privacy status, ID card save and video post code, the steps are the same. The code calls `UtilTools.getAesKey()`, wraps that key with `RsaEncryptUtils.encryptByPublic` using `Constant.RSA`, encrypts `json.toString()` with `AESUtils.encrypt`, then sets key and data on a new `BodyBean`. `VideoSearchActivity` already has a private `body(JSONObject)` helper, but it is local to that class, so the copying goes on everywhere else. I'll move that helper onto `BodyBean` itself as a static `of(JSONObject)`. `BodyBean`'s own doc comment already describes this envelope, and every caller already imports it.

Each call must still fetch its own AES key, so two requests never share one. The field contents must not change. `of` declares no checked exceptions. Callers keep their existing try blocks anyway, because `JSONObject.put` can throw; the search helper declared `throws Exception`, which is probably no longer needed. After the move, the per-screen imports of `AESUtils`, `RsaEncryptUtils` and, where unused, `Constant` can go, but I still need to check each file for other uses. A test should pin down three things: `of` sets both key and data, decrypting data with the unwrapped key gives back the original JSON, and two calls produce different keys.